Reading stored role, temporary user and to-do count data back from preferences still casts each parsed result to the type that was already requested. The IDE and lint flag these casts as redundant, and similar noise appears elsewhere in the app. Please remove these redundant-cast warnings without changing what the getters return or how they handle bad data.

In LocalStorageUtil, the CertRole, PersonRole and AuthorizeNumBean getters read a JSON string from PreferencesUtil and pass it to JsonUtil.getClazzByGson along with the target class. They then cast the result to that same class. Because the class argument already fixes the return type, probably through a generic signature, each cast only repeats what the compiler knows, and the tools report it. I will drop the casts and keep the assignments and the try/catch blocks exactly as they are. Any parse failure is still swallowed, so the getters still return null when nothing is stored or the JSON no longer matches the class.

I don't want to add a wrapper or change the helper itself. That would widen a cleanup into a behaviour change. The same redundant casts exist in other places, so I will fix them in the same pass: the PersonInfoResponse parse in CheckUserInfoOperations, the two reads in PreferencesVATDeclare, a findViewById cast in CertificationedDialog, and a needless !! after a Kotlin cast in SMGCFApplyOrgCert. A test should save each bean and read it back unchanged, and check that an empty or malformed stored string still gives null.